The city picker dialog's listener API is misspelled: the setter is setSelcetListener and the callback is onSelceted. These typos spread into every screen that uses the dialog and make the code harder to read and search. The dialog's setter and callback should be correctly spelled "Select" names, with every caller updated.

Right now showCityDialog reloads the city list from CityCodeUtils, opens a CityDialog and registers an anonymous InputDialogListener through setSelcetListener. Its onSelceted(int pos) writes the picked city name into tvcity and then updates the listener and the dialog. The comment above it repeats the misspelling. The cause is simply the names declared on CityDialog and its nested interface. Renaming only the callers would not compile, because they override the interface method, so the rename has to start in CityDialog itself. The dialog keeps exactly one spelling: no deprecated alias, since that would keep the typo alive.

Everything else has to move together. SaveEditStationActivity, InterCityMadeActivity and InterCityFragment all register listeners the same way, and those overrides and setter calls need the new names. Other implementations of InputDialogListener probably exist and still need a search. The index semantics, reloading the list and the order of updates in the callback stay as they are. A full build is the main check. A test could confirm that selecting an entry calls onSelected with its position and that tvcity shows that city's name.